The notice board record model stores its five strings as value1 through value5, with getters to match. Anyone reading or filling it must guess which slot holds the title, date or image. The fields and accessors should say what they hold, like the sibling record classes.

Today DocumentRecord takes five positional strings and exposes getValue1 through getValue4; there is no getter for the fifth. Judging from the sibling models being renamed alongside it, the slots are, in order, the author id, title, created date, image URL and description. I keep the constructor's parameter order exactly as it is, so every call site passes the same values in the same positions, and only the names change. I also add a short class comment saying it is a notice board row. I am not adding a getter for description or any setters. Nothing uses them today, and this is a pure rename, not a change in behaviour.

Every caller of getValue1 through getValue4 on this class, probably adapters and the parsing code, has to move to the new names, or the build fails. That makes any missed caller easy to find. A small test should build a record with five distinct strings. It should then check that getAuthId, getTitle, getCreatedDate and getImageUrl return the first four, which pins down that the positional mapping did not shift.